The hand-written kotlinx.serialization serializers, starting with FinanceOfferScreenNavArgsSerializer, still call element encode/decode methods under old names such as decodeNullableField and encodeObjectField, and reach into fields directly. They should use the library's current CompositeDecoder/CompositeEncoder API and the classes' public accessors, so the serializers compile and behave the same as today.

Today the deserializer reads offerDetails at index 0 through decodeNullableField, passing in the value read so far as the previous value, and sets the mask to 1. The serializer opens the structure, writes args.offerDetails at index 0 with encodeObjectField and closes it. These method names are probably not what the current CompositeDecoder and CompositeEncoder offer. The real counterparts take the same arguments: decodeNullableSerializableElement (descriptor, index, serializer, previous value) and encodeSerializableElement. Field access should go through getOfferDetails(), since the property is probably exposed through a getter rather than a public field.

I am renaming the calls one to one and not rewriting the serializers. That keeps the index, the mask handling and the structure begin/end exactly as they are. The same rename runs across sibling serializers. Those include ContactIdSerializer.INSTANCE in place of .instance and getValue() on the value wrappers. Other files probably need the same sweep, and that still needs a look. A round-trip test should check that offerDetails is encoded at index 0 and decodes back equal. It should also check that a missing offerDetails leaves the mask at 0.